The hub set-up test in HubTest walks the new-hub flow but checks little along the way. After the encryption key is entered, it does not confirm the success page or press its Done button. While swiping through the set-up pages, it does not check that each page actually rendered. At the end it only checks that the remote screen opened, not that the new hub's home shows anything. I want the test to confirm each screen the user sees, so that a blank or broken page fails it.

Right now, after `encryptionKey(edit, "Secret123")`, the test goes straight to the set-up activity's ViewPager2. It fake-drags it twice, from page 1 to 2, idling a second after each drag, then taps `btStart` and only asserts that `next` yields a `RemoteActivity`. Nothing shows that the encryption success page appeared, that its Done button returns the user to set-up, that the event log and device-bind pages drew their content, or that the home screen is populated. A regression in any of those would still pass. So I first check the success title `tvTitle` in the edit activity and press `btDone`, the way a user closes it. Then I loop with a zero-based index over two pages. After each drag and idle I look up the current step with `step(setup, …)` by fragment class, `EventLogSetupFragment` and then `DeviceBindSetupFragment`, and mark one view in each as seen: `ivFilter` and `tvTypeHint`.

Looking the view up through the fragment instead of `shown(setup, id)` ties the check to the right page, since the pager keeps neighbouring pages alive and an id check on the activity could match the wrong one. The one-second idle should let the drag settle before I look. On the home activity I check the navigation bar title, the settings, alarm-log and encrypt items, the type tab, and the add hint shown while no cameras are bound yet. I still need to confirm that `step` and `press` already exist as helpers in this test class.